Looking up a news source by symbol can create two sources for the same symbol when several threads ask for an unknown symbol at once. Each thread may run the creation command and register its own object. One symbol should always lead to exactly one created and registered source.

Today the method reads symbolMap inside synchronized (idMap) but leaves the lock before the null check. Two threads can then both see null. Each one builds a new NewsSource, runs the CREATE_NEWS_SOURCE command and calls register. That is a classic check-then-act race: duplicate rows get created, and whichever register runs last wins in the maps. The fix is to move the null check, the creation, the command execution and the register call inside the same synchronized block. The second thread will then find the source the first one registered.

I keep locking on idMap, the object the lookup already uses, rather than adding a new lock. register probably also synchronizes on idMap, which is fine because Java monitors are reentrant, but I should confirm which object it locks on. Holding the lock while the command runs blocks other lookups for that time. That is acceptable because creation is rare. On MWException the source is still reset to null and nothing is registered. A test should call the lookup concurrently with a fresh symbol and assert that only one instance is created and that every thread gets it back.